In the text dialog, the align button's icon is inconsistent. Tapping it cycles the text through left, right and centre. After some taps, though, the icon shows neither the next alignment nor a consistent pattern. The icon should always show the alignment the next tap will apply.

In TextAlignClickListener.onClick, fontIndex steps 1→2→3→1 and the gravity goes left, right, then centre. The icons are wrong in two branches. When fontIndex is 2, the listener sets Gravity.RIGHT but shows btn_text_align_left, even though the next tap centres. When fontIndex is 3, it sets Gravity.CENTER and shows btn_text_align_center, which repeats the current state instead of predicting left. The first branch probably already shows the right icon while applying left, so "icon = next alignment" is the convention to keep. The fix is to swap the two drawables. I'll also extend the comment to state that rule so it doesn't drift again.

I'm not touching the gravity sequence or the fontIndex transitions; only the icon mapping changes. The dialog test's alignment loop should, on each of the three clicks, check both the gravity and the button drawable's resource id. That means right, then center, then left, which pins down the whole cycle.